On the repair screen, the links attached to a repair subcategory never reach the view, so mechanics cannot open that reference material while working on an issue. Also, an issue status pushed before the view subscribes is lost, leaving screens built later out of date.

When the selected category and subcategory arrive, the view model pushes the category name, the subcategory name and an optional image URL to the outputs. It never forwards `subcategory.links`, so whatever shows links has nothing to show. I'll accept `subcategory.links` into the `subcategoryLinks` output in the same subscribe block as the name and image. That keeps all subcategory details in step. I still need to check that this relay exists on the output and that the view, probably something that opens `WebContentActivity`, binds to it.

`issuesStatus` is a `PublishRelay`, so an `Issue.Status` emitted before a fragment subscribes is dropped. Pager pages and dialogs can be created after the status is known, so this happens. A `BehaviorRelay` replays the last status to late subscribers, just as `symptom` already does. One side effect is that a status can be delivered again on resubscribe. I need to confirm that subscribers handle a repeated status without showing it twice. A test should open a subcategory and assert that its links appear. It should also subscribe after a status is emitted and check that the subscriber still receives it.